The Swahili–English main screen no longer builds or starts. It still refers to helpers with unclear names, such as the drawer toggle, the word adapter, the database helper, the share/rate/more-apps helper, the alarm helper and a Gson call. None of these match what the project provides now. The app should launch from the splash screen into the main screen as before. That screen should show a word of the day with its meaning and a fact of the day, and the drawer, search, share, rate, more-apps and daily reminder features should keep working.

The main activity is written against names that mean nothing on their own. The drawer toggle is a `b_2` wired up through `drawer.a(toggle)` and `toggle.i()`. The list adapter is an `i_2` and the database helper is an `a_2` with methods `k`, `S` and `N`. The app bar configuration is `d0.a_2`. Share, rate and more-apps go through both `h_2` static calls and `d_2` instance calls. The daily alarm is `e_2.e`, Gson parsing is `gson.i(...)`, and closing the drawer is `drawer.d(...)`. These probably no longer resolve against the libraries and project classes, so the activity does not compile. The launch path from the splash screen never reaches a usable main screen.

The fix is to point each reference at the real type and method that does the same job. On the framework side that means `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `AppBarConfiguration`, `DrawerLayout.closeDrawer`, and `Gson.fromJson`. On the project side it means `WordListAdapter`, and `DatabaseHelper` with `createDataBase`, `openDataBase` and `getRandomWord`. It also means `NotificationUtils.setDailyAlarm`, and `IntentHelper` with `shareApp`, `rateApp`, `openMoreAppsPage` and `shareText`. Other screens such as the inspire and idioms activities use the same `d_2` helper for the suggestion, more-apps, rate and share actions. That makes it the natural single home for these actions.

The code offers two routes for the same actions: the static `h_2` calls and the `d_2` instance. I could keep two helpers to mirror that, but both routes plainly do the same few things. `h_2.i` and `d_2.d` both share the app, `h_2.h` and `d_2.c` both rate, and `h_2.d` and `d_2.b` both open more apps. So I fold both into `IntentHelper` instances. The one odd call is `h_2.j`, which takes the fact text, and it becomes `shareText` with that string. One oddity stays: `txtQuoteShare` shares the app rather than any quote, and I keep that mapping as it is and do not change behaviour here.

Some names I leave alone on purpose. The search lookup `dbhelper.K(...)`, the asset reader `utils.a_2.b` and `AllInOneAdsUtils.G` stay as they are, and their definitions still need a look to confirm they resolve. The surrounding comments still say "N call" and "N returns the same row". After the rename these refer to `getRandomWord`, so they will read a little stale. The three notification words can still repeat, because each is a separate random pick, and that does not change. Both reminders stay at 11:40 and 22:30 with the same message.

This touches more than this file. The inspire and idioms screens use the same old helper names, and the idioms screen also imports an unrelated `R` class. Those need the same treatment, or the build still fails elsewhere.

A test should pin down the whole launch chain, not just compilation. The launcher intent should resolve to `SwahiliSplashActivity`. After the main looper idles, the splash should start `SwahiliMainActivity_New` and be finishing. The main activity, once set up, should show a non-empty word in `selected_word_txt`. The meaning in `hindi_selected_word_txt` should equal the `HindiWord` of the first `DatabaseHelper.K(word)` result. `todayFacts` should also be non-empty. That proves the database copy and open, the random word, and the facts JSON parsing all work. It needs androidx startup initialised under Robolectric before the activities run.